The income trend chart query quietly returns incomplete or empty results in two cases. When either statistics list (pay transactions or refund transactions) comes back null, or when anything goes wrong while building the chart, the error is only logged. A null list should count as "no data". A real failure should reach the caller instead of looking like a successful empty chart.

Right now the method loops directly over payTransAtomList and porderRefundTransAtomList to build the date-keyed maps. If either list is null, the enhanced for throws a NullPointerException. The surrounding catch (Exception e) catches it and only calls LOGGER.error, so the method carries on as if nothing happened. The chart comes back partly built or empty, and the caller cannot tell. A null list from the data source probably just means there are no rows for that period, so I want to treat it as an empty list. I do that inline by iterating over a fresh ArrayList when the list is null. This keeps the change small and leaves the loop bodies as they are.

For genuine failures, I keep the log line and then rethrow. I wrap the exception in a RuntimeException that keeps the message and the cause, so callers see the error. Whatever calls this method probably needs a look, since it may now receive an exception where it used to get a quiet result.

Tests should pin down three things. With a null pay list or a null refund list, the method completes without throwing. When the processing inside the try fails, a RuntimeException carrying the original cause propagates.